Callers of DordaRoClient.fetchPlayModeGainConfig are moving to the shared xa.ResultCallback type, but the method still only accepts the older callbacks.ResultCallback, so those callers cannot pass their callback. The method should accept xa.ResultCallback without changing how results are delivered.

Today fetchPlayModeGainConfig takes a callbacks.ResultCallback<DordaRoConfigList?> and passes DordaRoApi an anonymous subclass of that same class. Its onSuccess reorders a non-null result and, per the existing comment, forwards a null result to the caller as null. Callers across the project are being moved onto shared callback types (xa.ResultCallback on the Kotlin side), so the public parameter type has to follow. I switch the import to xa.ResultCallback so the signature changes.

I won't change the wrapper object to the new type. It has to match what DordaRoApi.fetchPlayModeGainConfig expects, which I still need to check. For now I write it as the fully qualified callbacks.ResultCallback so the import change doesn't silently retarget it. I also need to confirm that xa.ResultCallback has the same onSuccess and failure methods that the wrapper forwards to, so nothing is dropped. A test should pin down three things with an xa callback: a non-null list arrives reordered, a null arrives as null, and failures are still forwarded.